When the user list is opened from the drawer's "switch user" action to pick someone, tapping a user does nothing: the screen stays open and the caller never gets the chosen user. Picking a user should close the list and hand the selection back, so the main screen can reload that user's vehicles and alarms.

In UserActivity.onCreate, initComponent runs before the intent extras are read. A comment there argues this is fine because onItemClick checks modeSelectUser at click time. That ordering is fragile, though. Anything initComponent builds from the mode, probably the adapter or how a row reacts, is decided while modeSelectUser is still false. I'll move initComponent after the bundle is parsed so every setup step sees the real mode, and drop the comment. The bigger bug is in onSelectClick. It builds an Intent with PARAM_ID but never calls setResult or finish, so the picker stays open and nothing returns.

I'll also add the user's real_name under "user_name". That way the caller can probably show the name without another lookup. I still need to check what the receiving activity reads. A test should open the picker in "select" mode and tap a row. It should then assert the activity is finishing with RESULT_OK and PARAM_ID set to the chosen user's id.